In the sub-task DAO, every query and update through the NBS SQLite instrumentation wrapper first casts the database handle to SQLiteDatabase. Nothing checks the handle's type before these casts. The cast adds nothing if the handle already has that type. If the handle is of some other database type, it can fail at runtime or route the call to the wrong wrapper overload. The same pattern appears in the tag, folder, inbox-rule, smart-manifest DAOs and the DB manager. The handle should go to the wrapper unchanged, so the call is typed by what the DAO actually holds. All query and update results must stay exactly the same.

Today the sub-task DAO builds a selection and an orderBy, then calls NBSSQLiteInstrumentation.query or update with `(SQLiteDatabase) db`. This covers the listing by task id, the listing by task uid with selectionArgs, the completion count that queries only "is_complete", and the batch update that sets update_time and action_type 11. Unlike the folder and inbox-rule DAOs, none of these call sites checks `db instanceof SQLiteDatabase` before casting. If the handle's declared type is already SQLiteDatabase, the cast is just noise. If it is a different database interface or implementation, the cast overrides that type and can throw or bypass a better-matching overload.

My fix is to pass `db` straight through and let overload resolution use its declared type. I am not adding an instanceof guard with a plain `db.query` fallback like the folder DAO has. That would duplicate every call site here, and the wrapper is probably meant to accept the handle directly. Before I change anything, I need to confirm that NBSSQLiteInstrumentation has query, update, insert and execSQL overloads that take db's declared type. Otherwise the code will not compile or will bind to a different method. The same edit applies to TagDAO, InboxRuleDAO, FolderDAO (including its dbWriter update), SmartManifestDAO and DBManager's drop statements. The instanceof branches in the folder and inbox-rule DAOs stay as they are. Afterwards the SQLiteDatabase import may be unused in some files, which needs a look.

The table names, columns, selections, selectionArgs and ordering stay identical, so behaviour should not change. Tests should check several things. Listing by task id and by task uid returns only non-deleted rows in create_time ascending order. The completion-percentage path still truncates, for example 3 complete and 5 incomplete give 37. An update that matches nothing still reports code 0 with a count of 0.